The folder model's field names do not match what they hold. `title` holds a folder's absolute path, `url` holds its display name, `id` holds a video count, and `iconUrl` holds a modification timestamp. Every caller has to remember this mapping, and comments exist only to explain it, which makes rename, search and listing code easy to get wrong. Each field should carry a name that says what it holds, and behaviour should stay the same.

In this listener, `onClick` builds `oldFile` from the entry's `title`, which holds the absolute path. It takes `oldDir` as that file's parent. It then builds `videosFile` from `oldDir` plus `url`, which holds the folder name. After a successful `renameTo`, it writes the new absolute path back into `title` and the new name into `url`. The logic is fine; the trouble is that nothing in the names says which field is the path and which is the label. I am renaming the `TabItem` fields to `path`, `name`, `videoCount` and `lastModified` rather than adding accessors or a new type on top of the old fields. Accessors would keep the misleading fields alive, and a direct rename lets the compiler flag every stale use.

Here the change is purely mechanical. `path` replaces `title` and `name` replaces `url`, with the same rename and listing order. The listing is still taken before the rename, as the existing comment says. Everything else that touches `TabItem` has to move in step: the rename click listener, the folder activity's matching, counting, search filter and rename dialog, and the hidden-folder adapter, its click listener and its date comparators. Stale comments that explain the old mapping should be updated or dropped. A test should pin down that a rename updates both `path` and `name`, and that the displayed count and search results stay the same.